Naming in the billing layer is inconsistent and confusing. The same helper is referred to as GoogleStoreHelper in some tasks and GoogleStore in others, and the product-details type carries an unclear "Mobill" prefix that does not match anything else in the module. The type-check helper's name also reads differently from what callers use it for. Readers have to guess whether these are different things. I want one consistent, descriptive set of names for the billing helper, the product-details type and the product-type check across all purchase tasks, with no change in behaviour.

Today this purchase-flow task keeps a GoogleStoreHelper in its storeHelper field and takes one in its constructor. It uses the helper's static methods parseInAppPurchaseData, isSupportedProductType and toRequestType. The product details it fetches before launching the billing flow are typed as MobillProductDetails. That type flows from queryProductDetails into launchBillingFlow and on to storeHelper.launchPurchase. Sibling tasks do the same, except that ReprocessPurchasesTask refers to the helper as GoogleStore. So one concept has two names, and the details type has a prefix whose meaning is unclear.

I want to settle on one name for the helper and one for the details type, and use them everywhere. Going with BillingHelper and BillingProductDetails describes what they are rather than who provides them. It also removes the GoogleStore/GoogleStoreHelper split, because every task will point at the same class. I am also renaming isSupportedProductType to isValidProductType to match how the tasks phrase the check. I could keep the old names and add aliases or deprecated wrappers. Everything here is package-private or internal to the module, though, so a clean rename is simpler than carrying two names for the same thing.

In this file the change is purely nominal. The order of operations stays as it is. Product lookup and validation come first, then the details query, then the ownership loop over "subs" for AUTO_RENEWABLE products, and finally the launch. The error codes 4 and 7 and their messages stay the same, and so do the comments describing the flow. I need to make sure the renamed isValidProductType keeps exactly the semantics of isSupportedProductType and is not a different method that happens to exist. QueryProductsDetailsTask relies on the same check to split valid from invalid products. I also still need to look at whether GoogleStore and GoogleStoreHelper were really one class or two. If GoogleStore had members the helper lacked, such as buildPurchaseParams used in ReprocessPurchasesTask, BillingHelper has to expose them with the same behaviour.

Beyond this task, the rename touches ReprocessPurchasesTask, QueryProductsDetailsTask and ReprocessLegacyPurchasesTask. It probably also touches the class that constructs these tasks, the helper and details classes themselves, and any tests or mocks that name the old types. Reflection, ProGuard keep rules or string references to the old class names would not fail at compile time, so those need a search too.

Tests should pin down that nothing observable moves. Launching with an unsupported product type should still give code 4 with the same message. An owned auto-renewable subscription should still be refused with code 7, including when its payload cannot be parsed. A details failure should still abort before any subscription query runs. Existing tests probably only need their type references updated. If any of them start failing after only that update, the rename has changed behaviour somewhere.